The bolt renderers turn rescale-normal on and off using the bare number 32826, explained only by a comment. That hides intent and invites typos. They should use the named OpenGL constant so the state toggle reads clearly and cannot drift.

In RenderFocusBolt the draw method enables 32826 before the glScalef-driven quad loop. It disables it again after the loop, just before glPopMatrix. A trailing comment says the number means GL_RESCALE_NORMAL_EXT. The value is correct, but the meaning lives only in a comment. If someone mistypes the literal, it still compiles and just toggles the wrong capability. RenderNovaBolt and RenderChargedPlasmaBolt use the same literal, so I am fixing all three together so they stay consistent.

LWJGL exposes GL12.GL_RESCALE_NORMAL with the same value, since the extension was promoted into core 1.2. Using it changes nothing at runtime and lets the compiler check the name. I import GL12 next to GL11 and replace both the enable and the disable call, and I drop the now-redundant comments. Both calls must change, or the enable/disable pair could end up looking mismatched. There is no behaviour to test. A quick render check that the bolt lighting looks the same is enough.